When playWithParams in RelateAdPlayerController receives an ad entity whose materials list exists but is empty, it crashes instead of rejecting the ad. Such an ad should be ignored with the usual "ad illegal" warning, exactly as an ad with no materials or no action text already is.

Right now playWithParams guards against a null adEntity and a null materials list, then calls getMaterials().get(0) and checks its action text, which serves as the video source. An empty list passes the null check, so get(0) throws before the warning is logged. The comment above the guard even admits that an empty list throws rather than being ignored. I'll add an isEmpty() check on the materials list between the null check and get(0). The short-circuit order keeps the list non-null before isEmpty() and non-empty before indexing. That puts the empty case on the same path as the other bad inputs: log "1ad illegal, play ignore" and return.

I'm not adding a separate branch or a different message, because the caller doesn't need to tell an empty list apart from any other unusable ad. The comment gets rewritten to say empty lists are ignored too. A test should call playWithParams with an empty materials list and expect no exception and no playback. It should also check that a valid first material with action text still goes ahead.